The shared dispatch lambda no longer builds. Several things it reaches into were renamed or moved in other modules: the shopping list state type and its row collection, the article search view model's query method, the activity binding's top-level view, the store finder's stored position, the address selection result launcher, the shopping entry's stable id, and the packages of a couple of imported types. The file should compile again against the current APIs and behave as before: search on text change, Play Store fallback, location handoff, WebView launch and keyed shopping list rows.

This class is one big Function1 whose invoke switches on a case and reaches into many screens: article search, the main activity, the store finder, address selection and the shopping list LazyColumn. Each branch casts its captured arguments and pokes at fields or methods directly, so any rename in those classes breaks it. The surrounding modules have moved on, and every broken branch needs to be pointed at the current member. None of the logic around them should change.

For the search branch, the text-change handler still updates composeState and then hands the current value to the view model. The view model now calls that entry point search rather than updateQuery, so I call search with the same (String) composeState.getValue(). The FilterAction.SearchCleared tracking just before it stays as it is. In the Play Store branch, the ActivityNotFoundException fallback took its context from getBinding().contentView. The binding's top view is now root, so I read the context from there. The throwIfNull check and the openLinkWithFallback call with the store URL do not change. The comment there still talks about the "content view's context from the binding". It still reads roughly right, but I'll check whether it should say root view instead.

The location branch builds a LatLng from the Location when there is one, stores a new LatLng with the same coordinates on the store finder view model, and passes latLng (possibly null) to the callback. The view model field is now lastPosition instead of lastKnownPosition. The null handling stays the same: the store only happens when latLng is non-null, and the callback always runs. In the address selection branch, the WebView intent used to go through the public secondResultLauncher field. That launcher is now exposed through getResultLauncher(), so I call a(intentClassName) on its result. The intent setup and the urlIntentAction invocation stay put.

The shopping list branch is the most sensitive. It used to iterate ShoppingListUiState.rows. The state it now receives is SuccessState from app.home, and that state holds its rows in items. So the cast and the field change together, and the import has to follow. The rest of the loop keeps its shape: CollapseCheckedHeader, ShoppingListEntry and TitleItem rows map to the same composables, and rowIndex keeps counting the same way. Entries were keyed by item.key and now need item.itemId. A LazyColumn key has to be unique and stable across recompositions, or scroll position and item animations go wrong. I should confirm that itemId really identifies an entry, and that it is not, say, an article id that two entries could share.

The imports follow the same moves. ProductSuggestion now lives under app.shoppinglist.search, and EffectScope is now imported from a package called n1. That package name is unclear to me, so I'll confirm it is the intended EffectScope and not an unrelated class with the same simple name. Other imports in this block, such as EffectCleanup and the suggestion groups, keep their current paths. I also need to check that no other branch in this file still touches the old names, and that the view model, binding and fragment members I now call are public or accessible.

For tests, the useful checks are behavioural. Typing in article search should end up calling search with the current text. A failed Play Store intent should still open the fallback URL using the binding root's context. A non-null location should set lastPosition and pass the same coordinates to the callback, and a null location should pass null. The shopping list should render the rows of a SuccessState in order, with entries keyed by itemId, and the keys should not collide when the list holds similar entries.